In the view-binding classes for the mine module's activities, each click listener is written as the fully qualified `butterknife.internal.DebouncingOnClickListener`. This makes the binding code noisy and inconsistent with how `Utils` and `Unbinder` are referenced. Refer to it by its simple name, with no change in behaviour.

Right now `AccountCancellationActivity_ViewBinding` imports `butterknife.Unbinder` and `butterknife.internal.Utils`. Its listener on the phone view, though, is created with the fully qualified `butterknife.internal.DebouncingOnClickListener`. The same pattern appears in `MyCommentActivity_ViewBinding` and in every click binding in `SettingActivity_ViewBinding`. The plan is to add an import for `butterknife.internal.DebouncingOnClickListener` beside the other butterknife imports and use the short name at each `new` site.

It's the same class, and the `doClick` body that forwards to `target.onTvPhoneClicked()` stays as it is. So debouncing, the kept `tvPhoneView` reference and unbinding behave the same. Before adding the import, I should check that no other `DebouncingOnClickListener` is already imported or declared in these files, since that would clash. Other binding classes in the module probably follow the same pattern and need the same edit so they stay consistent. No new test is needed beyond the module compiling and the existing click handling still firing once per debounced tap.